Hiding the watermark only works for the current activity. Activities opened afterwards show no overlay at all, so they never pick up the hidden state and stay out of step when it changes. Separately, refreshing the watermark doesn't redraw it, because its drawable lives on the parent view.

In the hide/show method, hiding currently calls unregisterWaterMark on the application and then removes the view from the given activity. Because the lifecycle callbacks are gone, activities started later are never handled at all, and they cannot respect the hidden state or come back cleanly when it is shown again. I want the callbacks to stay registered in both branches, so each new activity consults isHidden when it starts. Only the passed-in activity needs its view removed right away. I should still check that the callback path actually reads isHidden before it adds the overlay. I also need to confirm that registerWaterMark is a no-op when the callbacks are already registered, so they don't get attached twice.

In the refresh method, only watermark_iv is invalidated. The drawable is the parent's background, though, so nothing visibly repaints. I'll invalidate the parent as well. A test should cover two things: a new activity started while hidden shows no watermark, and a refresh repaints the parent.